The long-press handler for the bag-pocket slots still reads the player's gear through the old GameState.getInventory() accessor and the com.game.mrr.tackle.Inventory type. The rest of the bag-pocket screen now reads gear from the fishing Inventory holder. This handler should follow the same path, so that every part of the screen sees the same gear and the code keeps compiling.

Right now onLongClick casts the view to an ImageView and fetches the gear with GameState.getInventory(), typed as com.game.mrr.tackle.Inventory. It then resets pendingAction to null and works with the first slot image. The sibling list-click listener and Bagpocket_1's updateLabels and updateImages are moving to TackleSet from com.game.fishing.tackle, obtained through Inventory.getCollection(). If this listener keeps the old accessor, its dialogs could describe different gear than the slot images drawn by updateImages. It would also fail to compile once the old type goes away.

The smallest fix is to swap the import and the one accessor call, and keep the local name `inventory` so the rest of the method needs no edits. That only works if the field names the method reads further down exist on TackleSet, and I still need to check each one. The reset of pendingAction stays right after the accessor call, so an empty slot, or the fifth slot, still opens no dialog. A test should long-press a filled slot and an empty slot. It should check that the dialog appears only for the filled one and that the dialog matches what updateImages displays.